When the app's logo set is updated from the FTP server, the update counts as successful and the new logo version is stored whenever the last image in the sequence downloads. An earlier image can fail to download and the logo version is still marked current. That version is then never retried. A logo update should only be recorded as done when every requested image downloaded.

Right now the update path clears all logos, saves the update JSON, and then downloads up to four images in sequence: welcome, logo_bind_bg, logo_icon and logo_car. Each download that is present, except welcome, resets the shared isUpdatelogoOk flag to false and relies on the progress listener to set it true. The listener body isn't visible in this part, so that is probably where it happens. The final check reads only isUpdatelogoOk, which reflects just the last download that ran. So a failure in welcome, logo_bind_bg or logo_icon is overwritten when a later download succeeds. sp_update_app_logo then gets set to appLogoVersion and the method returns 1. I also notice the welcome branch is the only one that never resets the flag before downloading, so it inherits whatever value was left from before.

I'll add a local downloadFailed accumulator. After each download call I OR in the negation of isUpdatelogoOk, and the success check will require both the flag and no recorded failure. I'm keeping the existing flag rather than changing each listener to report its own result, which keeps the change small. I'll also reset the flag before the welcome download so all four branches behave the same. This assumes downloadFile is synchronous and the listener has fired by the time it returns. That still needs a check.

One edge case: if none of the four names is present, no download runs, and the result depends on isUpdatelogoOk's prior value, same as before. A test should fail one early download while the last one succeeds and confirm the version isn't saved.